In WebViewActivity, the toolbar and web view are looked up by id and then used right away. If the layout lacks one of those ids, the result is an unclear crash on a null view. The lookups should fail immediately with a clear error naming the missing view. The behaviour should match the other activities being updated in the same way.

Today onCreate calls setContentView with activity_webview and then assigns findViewById(R.id.toolbar) and findViewById(R.id.webView) to non-null Kotlin types, Toolbar and WebView. If either id is missing from the inflated layout, the failure comes from Kotlin's null handling at the assignment or first use. It does not say which view was missing. I want an explicit "must exist" lookup. ActivityCompat.requireViewById throws an IllegalArgumentException when the id is not found, which states the intent directly. It also works on older API levels, unlike Activity.requireViewById, so I prefer it to adding my own null checks or `!!`. HandlerActivity and SliderActivity are moving to the same call, so this keeps things consistent.

The change is only the two lookups and the ActivityCompat import. The toolbar setup, the close listener and the extra_url handling stay the same. When the extra is missing, no page is loaded, as before. A test should check that the activity starts normally with the real layout and that both views are found.